The account, login and activation presenters call their reactive streams through short, unclear names (`e_2`, `p` and a method called `a`). Nobody can tell from reading them which library calls they stand for. The presenters should be written against the ordinary RxJava 2 API, so the code is readable and maintainable. Behaviour on success and error must stay the same.

In `ChangePhonePresenter`, `verify` and `checkCode` each take a model observable and pass it through `LifecycleUtils.bindToLifecycle(view.activity)`, cast to `p<Boolean, Boolean>`. They then call `a` with two `e_2` lambdas. The first hands the value to `onVerifySuccess` or `onCheckCodeSuccess`. The second turns the Throwable into text with `ErrorMessages.toUserMessage` and passes only that text to `showVerifyError` or `showCheckCodeError`. These are almost certainly the lifecycle `compose` step and a two-callback `subscribe`, but the names hide that. I'll use `compose` and `subscribe` with `io.reactivex.functions.Consumer`, and keep the cast as `ObservableTransformer<Boolean, Boolean>`.

I'm not reworking the generics of `bindToLifecycle`, which would ripple further. `LoginPresenter` and `UkeyStatePresenter` already do without the cast, but I'll leave each call's shape as it is. `LogoutPresenter`, `FingerSetPresenter`, `LoginPresenter` and `UkeyStatePresenter` need the same substitution, and other files using these names still need a look.

The cast stays unchecked. The error path must keep going through the second `Consumer`, so nothing reaches the view as a raw Throwable. A test with a fake view should check three things:
- A success value goes to the matching success callback.
- A failure produces exactly one call to the error method, with the converted message.
- Nothing is delivered after the activity's lifecycle ends.